The about-screen binding class does not fit the standard androidx data binding runtime. It takes a project-specific component holder instead of the library's binding component. It calls base-class helpers whose names are unclear and that the library's ViewDataBinding does not offer. It also leaves some of the base class's abstract duties unimplemented, so it cannot build against the real library. The binding should compile against androidx data binding, take the standard component type, and behave like any other binding: a version string set on it, or a full invalidation, must lead to a rebind.

Right now CarlifeLaunchTask's two constructors take a ValidationAdapterHolder. Lookup goes through a ViewDataBinding static with an unclear name, called with the component, the root, a count of 7 and sViewsWithIds. Re-binding and property notification also go through oddly named helpers. The pending-bindings check and the binding pass sit under unclear method names, so they do not override the library's abstract methods. The dirty-flag logic itself already makes sense. The constructor sets 0x2 so the first pass runs even if setVersion is never called, setVersion ORs in 0x1, and the binding pass reads and clears the flags under the lock.

The fix is to speak the library's API rather than rewrite the logic. The component type becomes DataBindingComponent. View lookup goes through mapBindings, which takes an extra includes argument. This layout has no include tags, so I pass null there and keep the 7 slots. The helpers become requestRebind and notifyPropertyChanged(2). The existing check and pass become hasPendingBindings and executeBindings. The base class also needs invalidateAll, setVariable and onFieldChange. I could keep a thin adapter layer that forwards to the odd names. But the sibling bindings (ActivityResultTask, ActivitySettingBindingImpl, ActivityConnectBindingImpl) are moving to exactly this shape in the same effort. Matching them keeps every binding uniform and removes the project-specific holder entirely.

Each new method has a small edge case to get right. invalidateAll resets the flags to the same 0x2 value the constructor uses, so a full invalidation is handled like the first pass; I should confirm that executeBindings treats that bit as "rebind everything". setVariable accepts only id 2, casts the value to String, hands it to setVersion and returns true. Any other id returns false, so a caller setting an unknown variable finds out. onFieldChange returns false because this binding observes no observable fields. The id 2 has to match what the rest of the project uses for the version variable; it is probably generated elsewhere and still needs a look.

The abstract parent AboutBinding probably has to accept DataBindingComponent in its constructor as well. Any code that inflates these bindings and still passes the old holder type must switch too. A test should check several things: setVariable(2, "1.0") returns true and makes hasPendingBindings report true; an unrelated id returns false; invalidateAll sets a pending state; and after executeBindings runs, hasPendingBindings is false again.